The startup screen code calls library APIs through single-letter method names such as `d_2.a`, `adapter.b()`, `gson.a`, `Glide.e`, and `.a(...)`/`.b(...)` on Glide's request builders. These names are unclear, and they do not match the public APIs of Gson, Glide, or TextUtils. The code should use the libraries' real method names, so it is readable, builds against the published libraries, and behaves as the comments describe.

Right now `getBannerBean` reads the "bannerBeans" string from `PreferenceStore`. It checks that string with `d_2.a`, gets a `Type` from `PlateListAdapter.b()`, and parses it with `gson.a`. The launch background code builds `RequestOptions` with `.a(DiskCacheStrategy.a)` and `.b(R.mipmap.icon_launcher_bg)`, then chains `Glide.e(...)`, `.b(listener)`, `.a(options)`, `.a(ivLaunchBg)`. The meaning of each call is unclear. The context (a caching strategy, a placeholder mipmap, a listener object, a target ImageView) points to the standard calls: `TextUtils.isEmpty`, `gson.fromJson`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `Glide.with`, `listener`, `apply` and `into`. `TextUtils` is already used in this file, so the `d_2` import can go.

Changing names only in this file isn't enough. `LaunchBgLoadListener` implements `RequestListener`, so its two `a` overloads need to become `onLoadFailed` and `onResourceReady`. Otherwise, once Glide's real interface is in play, they won't override anything. `PlateListAdapter` probably needs its `b()` renamed to `getType()`. The same kind of cleanup applies to `helper.postDelayed` in `PlateClickListener` and to `addOnPageChangeListener` in `GuideActivity`. Behaviour shouldn't change: an empty or null JSON string still returns null, and a failed load still falls back to `icon_launcher_bg`. A test should check that `getBannerBean` returns null for an empty preference and parses valid JSON. It should also check that a failed image load sets the default background, and that `onLoadFailed` returns false so Glide's normal handling stays in place.